Tapping the contact/email button crashes the app on devices that have no email client. The button should not crash. It should tell the user plainly that no email app is installed, so people on such devices get clear feedback instead of a force-close.

Right now ImageButton4Listener builds an ACTION_SEND-style intent with the developer address, the app name as subject and type "message/rfc822", then calls activity.startActivity(intent) directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. SendFeedbackListener has the same pattern, so I'm fixing both the same way. I could check resolveActivity first or wrap the intent in a chooser. Catching ActivityNotFoundException around the startActivity call is the smallest change, though, and it also covers a race where the handler disappears. The catch shows a long Toast reading "No email app installed", the same text in both listeners.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should then click the feedback button and the i4 menu button, and assert that two toasts appear and the latest text matches.